The banner's pager adapter inside BannerView has methods whose parameters are named arg0 and arg1, which makes the callbacks hard to read. Its isViewFromObject also casts the key object to RelativeLayout, so any page that is not a RelativeLayout fails at runtime. The adapter should read clearly and work with any page view type.

The adapter nested in BannerView overrides the pager callbacks startUpdate, finishUpdate, restoreState and isViewFromObject, and their parameters are named arg0 and arg1. Those names say nothing about what each argument is. The one with real behaviour is isViewFromObject, which casts the object to RelativeLayout before comparing it by reference with the view. If a page's key object is anything other than a RelativeLayout, that cast throws a ClassCastException. Even when the cast succeeds, it adds nothing, because an == check between references doesn't need the cast.

I plan to rename the parameters to match what the pager passes: container, view and object, and state and loader. I'll reduce isViewFromObject to a plain view == object. The empty callbacks keep their empty bodies. Nothing outside this adapter should need to change. I still want to check that instantiateItem returns the page view itself as its key, since the identity comparison depends on that. A test should confirm that isViewFromObject is true for the same instance, false for a different one, and no longer throws for a page that is not a RelativeLayout.